This ad bridge no longer builds. The shared helper class for service look-ups and screen math now lives in a different package, and its dp-to-px method has a new name. The native ad placement model has also moved to the ttad module. The ad holder classes renamed their fields and callbacks. There is a second problem: native and splash ad sessions carry no information today. When a user dislikes a native ad, its ads under that key cannot be closed, and when a splash ends, its layout cannot be closed. Both should work again.

Right now the bridge imports ServiceLocator from the old utility package and NativeAdAddrBean from the elnoto model package. The shared helpers have moved to app.core.common.router.util, and that class offers dipToPx instead of dp2px. The placement bean now lives under com.ixvavio.ttad.model. The ad holder classes changed their field names too. On InterstitialAdManager, isLoaded is now adLoaded, listener is now session, and showAfterLoad is now showPending. NativeAdLoader uses widthPercent, adQueue, session and showPending, and renderNextAd replaces showAd. SplashAdHolder uses session, container and timeoutMs, and readyToShow replaces isLoading. The Lifecycle passed to loadInspireAd now has start and stop instead of onStart and onDestroy. Until this file follows those names it does not compile.

The other issue is the session objects. The native show path builds a NativeAdSession as an empty anonymous class, and the splash path does the same with a ConfigMarker. Neither one knows which key or which layout it belongs to. So when a native ad is disliked, the code reacting to that probably cannot tell which key's ads to close. When the splash ends, the splash callbacks have no way to reach splashFrameLayout. A session has to carry that context.

I could keep anonymous classes that capture key and splashFrameLayout, but then the captured value is not a field the other side can read by name. So I'm adding small named static classes instead. For native ads, it is a NativeAdSession that holds the key. For the splash, it is a ConfigMarker nested under a SplashTask holder that holds the FrameLayout. Each one stores its value in a public final field called val$a. That name is odd, and I can't say why it was picked, but I'm keeping it because the consuming side probably reads exactly that field. The interstitial session stays anonymous because nothing suggests it needs any context.

The behaviour around the renames has to stay the same. The preload path still replaces a missing or unloaded interstitial with a fresh manager that has showPending set to false. It loads right away only when TTMediationAdSdk.configLoadSuccess() is true. The show path still reuses a loaded manager, and otherwise builds one with showPending set to true. For native ads, a loader with queued ads now calls renderNextAd. An empty loader sets showPending and loads. The splash still uses a 3500 ms timeout, passes it to loadAd, and destroys any previous TTSplashAd first. The inspire-ad lifecycle still writes "212" on start and "211" on stop under codeId, and it writes nothing when the native service is missing.

Rounding may change. countWidthDip and countHeightDip multiply the screen ratio by dipToPx. The new dipToPx adds 0.5 before it truncates to int. I haven't compared that with the old dp2px, so the pixel sizes might shift by one. Also, every other caller of the old ServiceLocator and of the renamed holder fields has to move in the same pass. AdManager already has, and the remaining callers still need checking.

Tests should check several things. A native show must hand the loader a session whose val$a equals the key it was called with. A splash must get a session whose val$a is splashFrameLayout. Preload must leave showPending false, and show must set it true. countWidthDip and countHeightDip must give the expected pixel values for a known density and screen size.